The dialog helper used across the app is a class called abd, and its methods are named a, b and so on. The same name a covers several different dialogs: a plain alert, a confirm with a title, and other variants. In the update-check code, a reader cannot tell from a call like abd.a(activity, result, listener) which dialog appears. This makes the code hard to review and easy to get wrong. I want the helper and its dialog methods to have names that say what they show. Every dialog must look and behave exactly as it does now.

In the update utility, every dialog goes through abd. The update prompt uses abd.showConfirmWithGravity with gravity 3. The network-unreachable fallback in the catch block calls abd.a, and so do the "package verification failed" message and the plain result message in both download callbacks. Each time the arguments are an activity, a message string and a BaseDialog.ButtonClickListener. The listeners hold the real logic, such as calling adc.b or checking whether option is "force", and I am not touching them. The only problem is that abd and a say nothing about the dialog.

I plan to rename the class and give each overload its own descriptive name. I prefer this to a wrapper class or comments beside each call, because both of those leave the opaque names in place as a second entry point. showConfirmWithGravity already has a clear name, so only its class prefix changes. Every other call in this file becomes the simple message-plus-listener alert. The import of abd in this file and in every other file that uses it has to move to the new class name. Unrelated helpers with unclear names, such as aca and adc, stay out of scope.

The risky part is overload resolution. In other places, calls with the same shape, a context plus a string plus a listener, probably resolve to different overloads of a depending on the static type of the first argument. For example, the print-second-copy prompt and the permission prompt are not the plain alert. Before renaming a call, I have to check which overload the compiler picks today, so that no call site quietly switches to a different dialog. The four-argument title-and-message form becomes its own confirm method, and b becomes the dismissible variant. A build check should confirm that no reference to abd remains. A manual run of the update failure path should confirm that the same dialog appears and that its listener still fires as before.